The OkHttpClient builder in NetworkModule calls three timeout setters through unclear single-letter names (f, R, U). Nobody can tell which value is the connect, read or write timeout. Those calls need the real OkHttp builder method names so the configuration reads clearly and compiles against the library.

Right now the client is built with a dispatcher from dispatcherRedirectionQualifier and a ConnectionPool of 8 connections with a 5-minute keep-alive. Then come three calls, f, R and U, each taking a duration in TimeUnit.MILLISECONDS: 15 seconds for the first and 30 seconds for the other two. Those names don't match OkHttp's public Builder API. From their order and values they are probably connectTimeout, readTimeout and writeTimeout. That order is OkHttp's usual layout, and a shorter connect timeout than read or write is typical. I'm mapping f to connectTimeout, R to readTimeout and U to writeTimeout, and I'm keeping every value, the pool, the dispatcher and withProfilerActive as they are.

The same kind of renaming turns up nearby: release on a cached instance, observe on LiveData, setCurrentItem on a ViewPager. The rest of the codebase still needs a look for other unclear names like these. A test should build the client from this module and check that connectTimeoutMillis is 15000 and that readTimeoutMillis and writeTimeoutMillis are 30000 each.